A player looking through an old Immersive Portals portal currently tracks every entity in any chunk they watch on the other side. That includes entities far beyond the entity's tracking range and entities that should stay hidden from that player. Through-portal tracking should follow vanilla rules: an entity is tracked only when it is within its own tracking range of where the player watches from, and only when it is shown to that player.

Our TrackedEntityMixin replaces IP's tracked-entity mixin, which is cancelled because of Sable. Today it overrides the `sees` boolean in `ChunkMap.TrackedEntity.updatePlayer` with a bare `ImmPtlChunkTracking.isPlayerWatchingChunk` on the entity's chunk, taken from its position projected out of a sub-level. That discards both the vanilla range check and `broadcastToPlayer`. A pig 100 blocks past the portal still reaches the client, and so does an entity that refuses to be broadcast. I'll capture the method's first double local, `range`, with MixinExtras `@Local(ordinal = 0)` and pass it as an int radius to IP's `isPlayerWatchingChunkWithinRadius`. I'll also AND in `entity.broadcastToPlayer(player)`. Reusing vanilla's computed range keeps per-entity tracking distances intact and avoids hardcoding a radius. The sub-level projection stays as it is, and the class Javadoc needs updating.

The test builds a portal from the overworld into the nether and places three pigs near its far side. One is at distance 20 and one at distance 100, with a tracking range of 32. The third is at distance 20 but overrides `broadcastToPlayer` to return false. After `updatePlayer`, only the near, visible pig should be in `seenBy`.